The cafeteria detail dialog on the My screen lists the month's meals, but the test only checks how many rows there are. It should also check that each row carries the date of its meal, latest first. Otherwise a missing or wrong date could go unnoticed.

Today the test taps iv_detail on the My screen and waits until the rv_list adapter in MyCafeteriaDetailDialogFragment reports itemCount equal to eaten. Then it closes the dialog through tv_close. That proves the row count but nothing about what the rows say. A dialog that shows no dates, or shows them in the wrong order, would still pass. I want to pin down that rows are dated by their meal's day and that the newest meal appears.

I take the expected date straight from the seeded data. I filter Store.col("meals") to empNo "E1001" with edate starting with ym, and take the max edate. Then I wait with AppHost.idleUntil until some text in the dialog's view starts with that date. I use startsWith because the row text probably holds more than the bare date, such as a time or a weekday. I pass latest as the assertion message so a failure shows which date it looked for. This check only shows that the latest date appears somewhere in the dialog. The order the comment names is not enforced, and a tighter check could come later. The close and the month-picker steps stay as they are.